Field injection for the app's fragments works only when a fragment extends BaseFragment, because BaseFragment's onAttach calls AppGraph.of(context).injectIfBound(this). A fragment with a bound injector that extends Fragment directly never gets its fields set. Every fragment of the app's activities should be injected when it attaches, the way Hilt treats @AndroidEntryPoint fragments, whatever its base class. BaseFragment should then only render MVI states.

Right now BaseFragment.onAttach calls AppGraph.of(context).injectIfBound(this) before super.onAttach. So a fragment gets injected only if it extends BaseFragment and does not skip that override. I want injection handled in one place: AppGraph itself. Its init block already runs StringProvider.init(application), and from there I can register Application.ActivityLifecycleCallbacks. In onActivityCreated, for any FragmentActivity, I register a FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, so child fragments are covered too, and call injectIfBound(f) in onFragmentPreAttached. PreAttached fires before the fragment's own onAttach, which matches the old order of injecting before super.onAttach. Activities that are not FragmentActivity host no support fragments, so skipping them loses nothing. The remaining activity callbacks are no-ops. I then take the onAttach override and its imports out of BaseFragment and narrow its header comment to state rendering.

One edge case: an activity created before AppGraph's init runs would be missed. That is probably not a problem, because AppGraph takes the Application and should be built in Application.onCreate, but I still need to confirm where it is built. A test should attach both a plain Fragment and a nested child fragment that have bound injectors, and check that their fields are set by the time onAttach runs.